The push long connection sometimes ends up in a broken state after a network hiccup. A read thread that is still blocked on an old socket can fail late and report an error against a connection that has already been replaced, which tears down a healthy new one. Two connect requests close together can both start building a connection. A bad header can report the same error twice. Packet lengths above 32767 are read as negative. I want read errors to affect only the connection they came from, connects not to run twice, and state changes that cannot interleave.

Right now the state machine in handleEvent and resetConnection run without any locking. They are called from the listen loop on the read thread and from whatever thread drives connect and reset. The read loop calls handleEvent(EVENT_TC_ERROR, null) on every exception using the shared inputStream field. When a reset swaps in a new stream, an old read that was blocked and then fails still fires EVENT_TC_ERROR, and that error lands on the new connection. There is also a double report. When the header is not 0xFFFF, the code calls handleEvent and then throws an IOException, and the catch block reports the error again. In the connect path, connecting is checked, but the flag is probably only set inside the spawned thread. So two callers can both pass the check before either one sets it.

My fix is to make handleEvent and resetConnection synchronized, so that transitions and resets are serialized on the instance. At the top of each listen iteration I take a local copy of inputStream and do all reads through that copy. On failure, a new synchronized helper reports EVENT_TC_ERROR only if that copy is still the current inputStream and is not null. I chose an identity check on the stream over a generation counter because the stream is already the thing that gets replaced per connection, so it needs no new state. The helper is synchronized with the reset, so the comparison and the event happen together, with no reset in between. I drop the handleEvent call before the header throw and let the catch report the error once. I set connecting = true on the calling thread before the Thread is spawned, which closes the window between check and set.

The body length is unsigned 16 bits, so I read it with readUnsignedShort into an int. Before, a length above 32767 gave a negative array size and an exception on the read thread. One edge case is that resetConnection calls waitForInit while holding the lock. If waitForInit blocks on something that needs handleEvent, it could deadlock. That still needs a look. I also need to check that connecting is cleared on every exit path of the connect thread.

Tests should cover these cases. A stale read thread that fails after a reset must not change the new connection's state. A bad header must produce exactly one EVENT_TC_ERROR. A length such as 0xFFFF must read as 65535. Two back-to-back connect calls must start only one connecting thread.